DataConverter and DataConverterException now live in the core gatt.dataconverters package instead of the api one. The CGM converter still imports them from the old api location, so it no longer compiles. It needs to reference the core package so the module builds again.

This CGM converter implements DataConverter and throws DataConverterException. It imports both from com.meldalio.bluecandy.api.gatt.dataconverters. Since those two types are moving to com.meldalio.bluecandy.core.gatt.dataconverters, the old imports will stop resolving. I'm updating the import lines only. The class body, the CRC helpers calculateAndWriteCrc16 and readAndVerifyCrc16 from the api package, and isCrcSupported all stay as they are. I'm not adding a typealias in the old package, because every other user across the modules is being switched to the core path directly, and a leftover alias would hide the new boundary.

Not everything in that package moves. DateTime, DataConverterFactory, DataConverterReceiver and DefaultDataConverterFactory are still imported from api elsewhere, so I'll leave those alone. The remaining users probably still need a repo-wide search for the old package path. No behaviour changes, so the existing converter tests should pass untouched. A successful compile is the real check.